The Realm proxy for the advertisable-product model, like several sibling proxies in the offer and restaurant models, probably does not build. Its copy path casts column info for nested `SwapMapping` and `OfferProductAction` objects to types that likely do not resolve under `io.realm`. Its list setters for `products` and `swapMapping` probably do not line up with the signatures they are meant to implement. I want these proxies to compile cleanly. Copying or updating a product with nested swap mappings and an action, and setting its lists, must keep working exactly as before, so the SDK's offer data can be persisted.

Right now `copyOrUpdate` copies each `swapMapping` item that is not already in the cache, and the `action` object if it is not already in the cache, by calling the nested proxy's `copyOrUpdate`. It casts the result of `realm.getSchema().getColumnInfo(...)` to `io.realm.SwapMappingColumnInfo` and `io.realm.OfferProductActionColumnInfo`. The column info class for each model probably lives as a nested type inside its proxy class, not at package level under `io.realm`. So those casts probably name types that do not exist. The fix is to cast to `com_ralnotra_androidsdk_offer_network_model_SwapMappingRealmProxy.SwapMappingColumnInfo` and the matching `OfferProductActionColumnInfo` nested in its own proxy. That is what the nested `copyOrUpdate` probably expects anyway. Runtime behavior does not change, only the type that gets named.

The setters `realmSet$products` and `realmSet$swapMapping` currently take parameterized `RealmList<String>` and `RealmList<SwapMapping>`. These probably fail to line up with the accessor they implement, which I suspect uses a raw `RealmList`. I could try to make the other side generic, but that spreads the change into the model's accessor contract. It is simpler to take a raw `RealmList rawValue` and assign it straight to a typed local `value`. Then the method bodies, including the `isUnderConstruction` and `getAcceptDefaultValue$realm` checks and the fall-through write, stay untouched. The cost is an unchecked assignment warning. Because of erasure, the same object flows through as before.

The same two problems appear in the catalog, offer and loyalty-offer proxies, and I fix them there in the same way. Those fixes cover the list setters, such as `pointsOfDistribution`, `versions`, `fulfillmentTypes` and `aggregatedProducts`, and the column-info casts for nested objects like `punchInfo`, `recurringInfo`, `condition` and `tableService`. The loyalty-offer proxy also appears to need a `newProxyInstance` helper. Any remaining proxy that uses the `io.realm.*ColumnInfo` cast form still needs a look.

A test should first confirm that the module compiles. It should then copy an unmanaged product that has several swap mappings, one of them already cached, plus an action. The managed copy should hold all of them, with the cached item reused. Finally, it should set `products` on a proxy under construction with default values rejected, and check that the list is left alone.